The widget and notifications module builds some of its singletons by hand. ReportingService gets an adapter index that does not match the FD 18 case its comment names, and WorkManager is created inline although its comment names FD 27. Both should come from their numbered feature-definition cases, as the other modules' definitions do.

Today widgetModule wraps ReportingService around a DefinitionAdapter built with index 0, while its comment says FD 18. WorkManager is obtained directly through WorkManager.getInstance(androidContext()), yet it is labelled FD 27. The other modules are moving to calling FeatureDefinitions(n)(this, it) with the case number from the comment and casting the result. I want this module to do the same, so each comment's number is the one actually dispatched. That removes the mismatched index 0 and the duplicated construction logic. Keeping a hand-built WorkManager would leave two places that decide how it is created.

The cast to ReportingService or WorkManager throws at resolution time if case 18 or 27 returns anything else, so I need to check what those cases build. I also pass the parameters holder `it` through unchanged. The DefinitionAdapter import goes away here. A test should resolve both singletons from Koin and check their types, and that repeated resolution returns the same instance.